Many of the mod's item, block and entity handlers compute locals they never use. The smithing hammer's right-click handler, for example, looks up the player, face, block state and held stack, then passes only x, y, z and world to its procedure. This clutters the code, triggers unused-variable and unused-import warnings, and does pointless work such as an extra block-state lookup. These dead reads should go, and behaviour must not change.

In the smithing hammer's onItemUse override, the handler reads the world and the clicked BlockPos and splits the position into int x, y and z. It also pulls the player, the clicked Direction, the BlockState at that position and the ItemStack from the context. Only x, y, z and world go into the $_dependencies map for SmithingHammerAlPresionarClickDerechoEnElBloqueProcedure, and the comment there even says the other locals are never handed on. I want to delete the four unused locals and the PlayerEntity and Direction imports that only they needed. I keep the BlockState import for now, because other code in the file probably still needs it, which I'll check. I'll shorten the comment to say just what is passed. The same kind of dead read shows up in the static axe, lodestone compass, soul magma and magma leave blocks, fire wand, golden berries and the piglin entities, so I'm cleaning those up together.

I'm deleting these locals rather than adding them to the maps, because adding them would change what each procedure receives. The calls being dropped are plain getters and a block-state read. My understanding is that none of them changes state, but I should still confirm that. The return value stays retval, and the procedure inputs stay exactly as they were. After the cleanup the build should compile with no unused-import warnings. A test should check that right-clicking a block with the hammer still sends the same x, y, z and world to the procedure.